The operations manager still works against the SDK's old network layer and older user members. The networking now lives in the `DSSClient` class in the v2 package, and the neighbouring UI classes are moving to it too. Listing operations, downloading document content and uploading a document should all go through that client and address the user's service URL. The confirmation-code path should use the user's current readiness check and the current field for the encrypted fingerprint length. If the file is left as is, it drifts from the rest of the SDK and may not build against it.

Right now the three request methods follow the same pattern. `getOperationsList`, `getDocumentBinaryData` and `uploadDocument` each take a singleton from `NetworkManager.getInstance()` and bail out early when `NetworkManager.ensureSslContext(callback)` returns false. They then compute an HMAC with `NetworkManager.calculateHmac` and start a request thread on a connection from `NetworkManager.buildConnection(user.interactionUrl, ...)`. Further down, the confirmation builder checks `user.isReadyToSign2()` and reports result code 13 when it fails. When a stored fingerprint exists, it decrypts it using `user.fingerprintLength`.

The need comes from the network client consolidating into `DSSClient` under the v2 package. The other UI classes are switching to it at the same time. `CommonViewModel` now calls `DSSClient.ensureSslContext` and `DSSClient.calculateHmac` and uses `isReadyToSign()`. `DSSOperationViewModel` takes `DSSClient.getInstance()`. This file has to follow, or it keeps pointing at a layer the rest of the SDK no longer uses. The user object is being aligned in the same way. Requests go to `serviceUrl`, which `CommonViewModel` already uses for its own calls, and the fingerprint length is read from `encryptedFingerprintLength`, which matches `encryptedFingerprint`.

I mean to keep this a mechanical retargeting. I import `DSSClient` and call the same static helpers on it with the same arguments, except that the base URL becomes `serviceUrl`. I keep the local variable name `networkManager` even though its type changes. Renaming it would touch every response handler construction, such as `events.OperationsCallback`, `DownloadCallback` and `uploads.UploadResponseHandler`, for no behavioural gain. The upload path still uses the four-argument `buildConnection` with the header map carrying `MDAG-UPLOAD`. The list and download paths still pass a query or the operation id as the fifth argument. I also need to check that `DSSClient` has both overloads.

The control flow must not move. A null `opId` still leaves the query empty, and otherwise it becomes "?opid=" followed by the id. A failed SSL context still returns before anything is built. A null HMAC still means no request thread is started. In the builder, a user who is not ready to sign still gets code 13 with no confirmation code. A fingerprint that cannot be decrypted still yields code 11. When `encryptedFingerprint` is null, the device fingerprint from `_MyDssCore` is still used. The one real behavioural question is the URL. Swapping `interactionUrl` for `serviceUrl` changes which base address these three endpoints hit, so I should confirm `serviceUrl` is the right base for operations, document content and upload.

Callback types need care. The list method's parameter moves to `Callbacks.OperationListCallback`. `getDocumentBinaryData` and `uploadDocument` keep `callbacks.FileCallback` and `callbacks.UploadCallback`, and the builder keeps `callbacks.OperationResult`. I should make sure both references resolve, and that callers of `getOperationsList` pass the matching type. The v2 package now imports the ui package while this file imports from v2, so I also want to check that this two-way dependency compiles cleanly. `DSSUsersManager`, `CommonViewModel` and `DSSOperationViewModel` change alongside this, and other callers of the removed names probably need the same treatment.

A test should pin down a few things. Each of the three methods should build its connection from `user.serviceUrl` with the right `RequestType`: `OPERATIONS`, `DOCUMENT_CONTENT` and `DOCUMENT_UPLOAD`. A null opId should produce an empty query, and a non-null one should produce "?opid=" plus the id. No request should start when the SSL context check fails or the HMAC is null. For the builder, one test should cover code 13 for a user not ready to sign. Another should check that decryption receives `encryptedFingerprintLength` and returns code 11 when decryption yields null.